When an event is parsed from the server response, its route lines are dropped. Route events (patterns 0 and 3) therefore arrive in the app without their lines, so screens that draw or follow the route have nothing to work with. The parsed event should carry these lines.

The event parser in EventService reads the fields it knows from the JSON object, ending with latitude and longitude, and then returns the event. The response for a route event can carry a "lines" array, but nothing reads it, so event.lines stays empty. Each entry in that array is an object that maps onto the Line model. I plan to deserialize each one with gson, the same way the class already turns JSON into model objects, rather than copying fields across by hand. This also means the Line import is needed here.

Events that are not route events probably have no "lines" key. I guard on jo.has so those events keep parsing as they do now, instead of failing on a missing key. I am assuming event.lines is already initialised on Event. That needs a quick check.

A test should pin down three things. A response with several line objects yields the same number of Line objects, in order. A response with no "lines" key leaves the list empty without an error. An empty array also leaves the list empty.